In the job info status dialog, the worker-status update result is handled on a background thread, and a failed annual-check config request has no error handling and can crash the app. Both responses should be handled safely on the main thread, and the annual check should report errors to the user.

The worker-status call in DialogJobInfoStatusOnlyTips chains subscribeOnIo and handleResponse, then subscribes with handleAutoRefreshResult. It has no observeOnMain, so that callback probably runs on the IO scheduler. handleAutoRefreshResult likely touches views or the dialog, which must happen on the main thread. I'll add observeOnMain right after subscribeOnIo, so handleResponse and everything after it runs on main, unlike the annual-check chain, which only switches threads after handleResponse.

The annual-check request subscribes with only an onNext lambda. In RxJava, an error with no onError handler goes to the global handler and usually crashes the app. I'll turn it into the two-argument subscribe and route the Throwable to showRefreshListError, which the other call in this file probably already uses. A test should check that a failed custom-configs request calls showRefreshListError instead of crashing, and that handleAutoRefreshResult runs on the main thread.